Candidate's constructor and equals go through a helper class with an unclear name, T1.k_2, calling its methods e and a. No reader can tell what these calls do. The same calls are spread across the planner and UI model classes. Candidate should name the null-check and the null-tolerant equality check plainly, so the class reads clearly and matches the others.

Right now Candidate's constructor calls T1.k_2.e on leftKey and rightKey, passing the parameter name as the second argument. From how it's used, that is a not-null parameter check. Its equals compares both keys in order with T1.k_2.a, which is probably a null-tolerant equality test. That order is what makes (a, b) and (b, a) unequal. These names say nothing about what they do. I'll swap them for the Kotlin runtime's own helpers: Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. Both have the same argument shapes, so the calls stay the same apart from the name.

I won't rewrite these checks as hand-rolled null tests or Objects.equals. Using the standard intrinsics keeps the meaning and the parameter-name messages the same, and it matches the other model classes, such as History, StepOption and TaskLineItem, which get the same swap. This file needs the import. A test should pin down that a null key is rejected with its parameter name, and that swapping the two keys makes candidates unequal.